The selectable label composable no longer compiles. Several local variables in it are declared with type names the compiler cannot resolve: the trace marker, the remembered empty sentinel, the layout node constructor and the composite-key-hash setter. The same mismatch breaks the choice item and resource icon composables. I want these declarations to name types that actually exist, so the UI module builds again. The label must behave exactly as before: same colour animation, same listener invalidation and same row layout. This matters because nothing in the module can be built or tested while this is broken.

Right now the body of the label declares `traceMarker` as `test.hcesdk.mpay.n1.e0.b`, `empty` as `test.hcesdk.mpay.n1.i.a.a`, `constructor` as `androidx.compose.ui.node.e.a`, and `setCompositeKeyHash` as `test.hcesdk.mpay.t2.e.a.a`. Java reads each dotted name as a chain of nested types inside a class. The types these values carry are classes whose names contain a dollar sign, such as `androidx.compose.ui.node.e$a`, which other code already refers to that way. So the dotted spellings point at nested types that probably do not exist, and the declarations fail to resolve.

The smallest fix is to spell each declared type with its real class name: `e0$b`, `i$a$a`, `e$a` and `e$a$a`. I leave the right-hand sides alone. Expressions like `test.hcesdk.mpay.n1.e0.a_4` and `test.hcesdk.mpay.t2.e.a.h` are field accesses, not type names, so they still resolve the same way. I could instead loosen the declarations to `Object` or `var`, but that hides the real type. The values are later passed to calls like the composite-key-hash write and the node constructor, where a wrong static type could pick a different overload or fail elsewhere. I also prefer not to add nested classes just to make the dotted names valid, because that changes the type layout that other files depend on.

The `setLocals` declaration still uses the dotted `test.hcesdk.mpay.t2.e.a.f`, and I keep it unchanged for now. It probably resolves as it is, but I should check it when I compile. The choice item uses three of the four patterns (the trace marker, including a start marker and an end marker, the node constructor and the composite-key-hash setter), and the resource icon uses only the trace marker. They need the same correction, or the module still won't build.

Nothing about control flow should move. The colour choice between `ColorPalette.colorOnPrimary` and the muted text colour stays the same. The listener is still rebuilt when `H(selectedKey)` or `H(onFinishAnimation)` reports a change, or when the stored slot equals `empty`. The key hash is still written when `restartComposer.M` is set or the stored value differs from `rowKeyHash`. A useful test is first that the module compiles. Beyond that, it should render the label selected and unselected, check the resulting text colour, and confirm the finish-animation callback fires once the colour animation settles.